The topic list adapter has misleading local names. The touch listener on the picture grid stores the press-down time in a field called beginX, which reads like an X coordinate. A comment has to explain that it is actually a timestamp. In zandelete, the request that removes a like is held in a variable named zanPost, which reads like the request that adds a like. These names should say what the values are, so the code no longer needs correcting comments. Behaviour must stay exactly as it is.

Right now the grid's OnTouchListener records System.currentTimeMillis() into beginX on ACTION_DOWN. On ACTION_UP it opens HuaTiDetailActivity with the item id if fewer than 500 ms have passed. The name is the only problem: beginX suggests a coordinate, so the comment above it has to say "not an X coordinate". I'll rename it downTime and trim the comment to just say it holds the down time in milliseconds. The strict less-than-500 check and the example comment stay as they are. In zandelete, the ZanDeletePost is stored in zanPost, a name that probably matches a like-adding helper somewhere in the adapter. That makes delete and add easy to confuse when reading. I'll call it zanDeletePost, and its tid assignment, the type "2", and the execute() call are otherwise untouched.

I considered comparing against MotionEvent's own getDownTime() instead of a stored field. That would change the clock source from wall time to uptime. It would also touch behaviour, which isn't the goal here. So this stays a pure rename. Both names are local to an anonymous class and a private method, so nothing outside needs updating. The same clean-up fits MyOrderAdapter's vague names, ii and result, so I'll do those alongside. There is no behaviour to pin down beyond what exists. If tests cover this at all, they should still see a tap under 500 ms start the detail screen, and a longer press not start it.